Several public fields in SessionSettings have names that say nothing true about what they hold. Buffer sizes passed to allocateBuffers are read from fields called windowX, windowY, windowHeight, zoomLevel and windowWidth. The MIDI export tool path lives in sessionNote, the wave export folder in outputDirectory, the wave import folder in authorName, and the MIDI save folder in fontFamily. Anyone reading the editor windows or the settings persistence code is misled about what each value does. Each field should be named for its real purpose, with behaviour and the saved settings layout unchanged.

Today SequenceEditor sets up its TrackPlayer by passing five fields to allocateBuffers in this order: windowX, windowY, windowHeight, zoomLevel and windowWidth. AudioEditorWindow and ClipTrack pass the same five. These are audio buffer and event window parameters, not window geometry. In the export path, sessionNote is null-checked and then opened as a File, so it holds a tool or sound bank path, not a note. outputDirectory is the folder used for wave saves and is updated with the parent of each exported file. fontFamily seeds the chooser when saving MIDI projects. The same pattern runs through SessionSettings itself: authorName, language, themeName, lastVersion, tempo, showRuler and confirmExit hold folders, indexes and warning flags.

The fix is a pure rename. I will give each field a name that matches its use: outputBufferCount, outputBufferBytes, eventWindowCount, eventWindowSeconds and inputBufferBytes for the buffer values; soundBankPath for the export tool path; waveExportFolder, waveImportFolder, midiExportFolder, midiImportFolder, loopFolder and loopExportFolder for the folders; formatIndex for the chosen format; and hideMonoWarning and hideFormatWarning for the two booleans. I could leave the names and add comments, or put accessor methods in front of the fields. But every caller reads the fields directly, and a comment would not help at the point of use. Renaming is the only option that makes the calls readable where they occur.

The allocateBuffers calls must keep their argument order exactly. The renamed field in each position has to be the one that was there before. eventWindowSeconds stays a double where zoomLevel was a double, so the types line up. In writeTo, the strings are written in the same sequence under their new names, so files already saved on disk still line up field for field. The read side, and the rest of the int, double and boolean writes further down, probably need the same careful one-to-one swap, and I need to check that ordering there too. The Javadoc on formats also has to be updated, because it names the field that receives the chosen index.

Because these fields are public and static, every reference across the project has to change at the same time or the build breaks. In this file that covers the buffer setup, the export-tool check, the two places that record the wave export folder, the save-audio chooser, and the MIDI save chooser. AudioEditorWindow and ClipTrack need matching edits, and the remaining files that touch these fields still need a look. The compiler will catch any reference I miss.

Since nothing should change in behaviour, a test should pin two things down. First, a settings file written before the rename must load so that each value lands in the field that now carries its real meaning, with the buffer counts, export folders and tool path intact. Second, writing and reading settings back must produce the same bytes, so the on-disk order does not drift.